The "All devices" and "Connected devices" section headers in the BLE device category screen use the wrong arguments for TextViewHolderModel. The top spacing is passed as the text size, the bottom spacing goes in as a margin, and the style goes in through the wrong parameter. These headers should get the same spacing and label style as the device-name header on the BLE devices screen.

BleDevicesCategoryFragment builds two section headers with TextViewHolderModel. It passes the small spacing dimension as textSize, the large one as textMarginBottom, and R.style.TextAppearance_Label as textAppearance. BleDevicesFragment builds a similar header, and it is moving to paddingTop and paddingBottom and already uses textAppearanceRes. That suggests the model's constructor is standardising on padding plus a style resource, so these call sites probably stop compiling or carry the wrong meaning. Passing a spacing value as textSize is also wrong in itself: the header would render with the spacing's pixel size as its font size and no top gap. I'll map the small dimension to paddingTop, the large one to paddingBottom, and the style to textAppearanceRes, keeping the same values. I'm not keeping a separate text size argument, because the label appearance should supply the size.

Both headers need the same fix, and I'll check the other callers of TextViewHolderModel against whatever its signature becomes. The view holder needs a look too, to confirm it applies padding rather than margin. A test, or a screenshot check, should confirm that both headers render at the label text size, with the small top spacing and the large bottom spacing.